On the new-songs search list, tapping "load more" runs the page fetch and parse directly on the UI thread. The screen freezes behind the progress dialog until the network answers, and a slow site can make the app stop responding. The list should load its next page in the background the same way the first page does: the UI stays responsive, rows are appended while the scroll position is kept, and the footer still disappears after the last page. A failed read should also stop cleanly instead of going on to parse nothing.

Today the load-more click in ListViewSearchSong2 reads search_cnt2 from preferences and bumps the page. It then shows a ProgressDialog, calls HTMLParsing4(searchCnt, "add") inline and calls la.notifyDataSetChanged(). HTMLParsing4 blocks on the network, builds aryGeneral, copies it into aryItem, sets add_cnt, and in "add" mode adjusts the footer and cancels the dialog itself. The first page goes through GetXmlAsync instead: onPreExecute shows the dialog, doInBackground runs threadProcessing, and onPostExecute shows btnLoadMore and creates handler. The comment on threadProcessing says it posts the list refresh to handler, but handler only exists from onPostExecute, which runs after that post.

I want load-more to go through GetXmlAsync too, like the first page. The catch is that HTMLParsing4 then always runs on a worker, while it mutates aryItem, the adapter's backing list, and touches lv's footer views. Changing an adapter's data off the UI thread is what ListView objects to, and the footer calls belong on the UI thread anyway. So inside HTMLParsing4 I keep the fetching and parsing into aryGeneral on the worker. The "new" clear of aryItem, the copy into aryItem, the add_cnt and footer logic and dialog.cancel() go into getActivity().runOnUiThread blocks, each ending with notifyDataSetChanged. I could instead return aryGeneral and do all of this in onPostExecute. But the "add" path already owns its footer handling inside HTMLParsing4, and moving it would mean reworking the "new" path's onPostExecute logic too.

onPostExecute then has to keep out of the "add" case. After it makes btnLoadMore visible, its remaining work is the add_cnt handling for a fresh list, which would rebuild the list for a load-more and lose the scroll position. I return early when newAdd is "add". I should check that the click path really leaves newAdd at "add" before execute(). The old call passed "add" as a literal, and the click handler in ListViewSearchSong sets newAdd explicitly. handler moves to onPreExecute so it exists on the main thread before doInBackground posts to it. The onPostExecute assignment can stay.

A read failure needs care. At the moment the IOException from getInputStream is printed and execution falls through to source.getAllElements with a null or stale source. With the work on a worker, that either throws there or re-parses an old page. I set add_cnt to 0, disconnect conn and return, so onPostExecute reports a failed load and nothing is parsed. One ordering detail: aryGeneral is cleared and refilled on the worker, and the runnable reads it later. Nothing else writes it in between as long as only one GetXmlAsync runs at a time. The dialog in onPreExecute probably keeps a second tap from starting another.

ListViewSearchSong and ListViewSearchSong7 have the same inline load-more, so they get the same treatment. Their comments claim the StrictMode permitNetwork policy exists for the inline fetch. That needs rewording, though the policy itself can stay for now. Their read failures get the same early return with checkYN set to "N".

The test should start a load and then hold the UI thread still while the worker finishes. The visible rows must not change until the main looper runs. After settling, the row count should match the expected value: 20 for a first page, and for this screen 27 after load-more. It should cover both a first load and a load-more on each of the three screens.